The rank list row binding, like the other binding classes in the app, talks to the data binding library through short, unclear names (a binding component typed as b.i.d_2, static calls such as ViewDataBinding.a and a.a.a.a.c_2.a, and overrides named a(), c() and d()). Nobody can tell from reading it what each call does, and it does not line up with the androidx.databinding API the class extends. I want these bindings written against the library's documented names, with the same runtime behaviour, so they build cleanly and can be maintained.

Today RankItemBinding takes a b.i.d_2 as its binding component and maps its ten-slot view hierarchy through ViewDataBinding.a. It tags the root with b.i.a.a_2.dataBinding, overrides c() to report dirty flags and a() to push four strings into the text views through a.a.a.a.c_2.a, and calls d() to schedule a rebind. From its position and use, each name matches a member of androidx.databinding. The constructor parameter is a DataBindingComponent. The static call is mapBindings. c() is hasPendingBindings. a() is executeBindings. d() is requestRebind. The setter's a(5) is notifyPropertyChanged(5). The text helper behaves like TextViewBindingAdapter.setText. The dataBinding tag id should be the project's own com.drabevik.zqya.R.id.dataBinding.

The problem is that the class only makes sense if you already know this mapping. It also won't build cleanly against the real library, whose ViewDataBinding declares these members under their documented names. I could keep thin local wrappers with the old names, but that keeps the confusing layer alive in every binding. Calling the library directly is clearer. So I rename the overrides so @Override still holds and use the library's statics. executeBindings becomes protected rather than public, because I expect the library to declare it that way and an override need not widen it. The setter's super.d() becomes a plain requestRebind(), since the class does not override it. I use TextViewBindingAdapter.setText rather than a bare tv.setText to keep the adapter-style update path the current helper probably provides.

Behaviour must not move. initialize() still sets mDirtyFlags to 0x2L before asking for a rebind. hasPendingBindings still returns true whenever mDirtyFlags is non-zero. The four text views are still all set together under the 0x3L mask, even if only one value changed. The setter still ORs in 0x1L and notifies property id 5. The mapBindings count stays 10, and the casts in the private constructor keep following the base constructor's parameter order. I need to confirm that R.id.dataBinding exists in the app's resources, since the root tag depends on it.

This is not isolated. TaskDetailBinding, TaskItemBinding and NavigateItemBinding use the same names and need the same treatment. In TaskItemBinding the image-loading calls become the matching Glide names, and a handler import moves package. RankItemBaseBinding and the other base classes probably take the old component type in their constructors and need to accept DataBindingComponent too. Any other caller of the old names still needs a look.

A test should pin down the following for a freshly built binding. The root carries the binding under the dataBinding tag. hasPendingBindings is true right after construction. After executePendingBindings with a RankEntity set, tvInviteCount, tvTotalMoney, tvUserId and tvNickName show the entity's values. Setting a new entity should mark the binding dirty again, raise a change for property id 5, and leave hasPendingBindings false once bindings run.